The network service interfaces live under inconsistent packages and names. The one behind the relation calls (guard history, current guard, relation lookup, block and like) is still called a "friend" API at the top of the network package, while the newer service interfaces sit together in the api sub-package with names that match their feature. The relation implementation should use the relation service from that shared package, so the naming matches the feature it serves. Nothing about the requests or the values emitted to callers may change.

Right now RelationApiImpl gets every service call from ApiClient.getInstance().create(FriendApi.class), importing FriendApi from app.network. It calls getGuardians with "past" plus count and page for history, getGuardians with "new" and null paging for the current guard, getRelation for the like and block flags, and blockFriend and likeFriend with "1" or "0". The service interface now belongs in app.network.api under a relation name, as the purchase interface does. So this class has to import it from there and pass that class to create, and nothing else. The method names on the service stay as they are. Keeping FriendApi around as an alias would leave two names for one endpoint set, and the point is to have one.

The risk is the name clash. The class implements app.relation.RelationApi, the domain interface, and the Retrofit interface I import now has the same simple name. The implements clause already uses the fully qualified name, so importing app.network.api.RelationApi makes the bare name RelationApi mean the service interface and leaves the domain contract alone. The @Override methods should still bind to app.relation.RelationApi. I must not trim that qualifier later, or the class would claim to implement the Retrofit interface.

Behaviour has to stay byte for byte the same: the "past" and "new" modes, null paging for the current guard, the "1"/"0" flags, setBlock and setLike emitting the requested state, and getRelation failing when is_like or is_block is missing. Any other code that still imports the old FriendApi probably needs the same update, so I should check. A test against a mock server should pin down the request paths and parameters for each method, the Relation mapping, and getCurrentGuard completing without emitting when there is no current guard.